The ChaSen setting dialog's "..." browse button has no test. Nothing checks that a command picked through its file chooser is what the dialog later reports as the command to run. A test is wanted that picks a path and confirms the dialog keeps it. The menu-item lookup used by several UI tests is also copied in more than one place and should be shared.

UiJobsTest carries its own static item(JMenuBar, String) helper. It walks each menu's items and returns the first one whose text matches. MltpFrameTest has a near-identical copy with a slightly different failure message. I'm moving that lookup into TestFiles as a public item method, so both tests call TestFiles.item and the duplicate helpers go away. MltpFrameTest's unused JMenu and JMenuItem imports go with its copy. The spot UiJobsTest's helper leaves becomes a new test for MainFrame_ChasenSetting.

Driving the "..." button means answering a JFileChooser dialog, and TestFiles' dialog answerer only knows option panes and JLists. So when it finds a chooser and exactly one value is given, it sets that value as the selected file and approves the selection. In that case it skips the JList handling, so the chooser's internal lists are neither printed nor picked from. The normalize setting dialog in FileListTest can use the same path to fill its output folder.

The new test builds the ChaSen dialog over a fresh MainFrame, clicks "..." with "/usr/bin/chasen", and asserts that getCommandName() returns that exact string. It checks that the path is kept unaltered, with no separator appended or other change. The file need not exist, because the chooser only has to accept the selection.